Tests outside the activity package cannot open the video editor the way the app does, or drive its sliders with a drag. Other test suites, such as the service and song-editor tests, need to reuse these helpers from EditVideoActivityTest instead of duplicating the setup.

EditVideoActivityTest has two static helpers. open(File) inserts the video into the media store and starts the editor with its id as the edit_video extra, as the app does from API 30. drag(View, x0, x1) sends a down, a move and an up across a view at half its height. Both are package-private. That is fine for tests in com.velvania.irecorder.activity such as SongEditActivityTest, but RunEditServiceTest lives in com.velvania.irecorder.service and imports EditVideoActivityTest, so it cannot reach them.

I make both helpers public and leave their bodies unchanged. I could move them into the testutil package next to Media and MediaStoreProvider, but that would churn existing callers for little gain, so keeping them where the editor tests already use them is simpler. The service tests will show whether this works: they must compile and drive the editor through these helpers.